When a coach groups an exercise into a superset and the next exercise already belongs to another group, that exercise is pulled out, but its former partners stay marked as a group that now has only one member. Program validation then fails on a group the coach never built. Whatever group loses a member this way should be dissolved completely.

In the shared program editor, groupExercise clears stale groups first and then gives a fresh groupId and type to the exercises whose ids are in `ids`. It never looks at the groups those exercises came from. Take exercises a, b and c in one section, with b and c forming superset "g". Grouping a with a Superset type takes a and b, so c is left holding "g" by itself. I collect the groupIds of the exercises being pulled in. Any other exercise in the section that carries one of those ids gets its groupId and groupType cleared. I dissolve the group rather than keep a shrunken one because a superset needs at least two members. The Room repository has the same gap and needs the same fix: only the siblings not in the new group get cleared.

The shared-rules test builds exactly the a / b / c section. It dispatches ExerciseGroupChanged("a", Superset) and then Validate. It should assert that c's groupId is null and that validation passes. The jobs test should check the same result through the repository, where exactly the two regrouped exercises end up with a groupId.